In the user list of likes or thanks, a pull-to-refresh fired while an older page request is still in flight can let that older response land afterwards. Stale pages then get appended or override the refreshed list, or their errors show up. Only responses from the latest refresh should affect the view.

Right now `load(refresh)` sets `loading`, works out the wanted page, and subscribes to `request(wanted)`. Every response goes straight to `onPageLoaded` or `onLoadFailed`. A refresh is allowed even while `loading` is true, so an earlier page-N request and the new page-1 request can both be outstanding. Whichever finishes last wins. A late page-N answer can get merged into a list that was just reset, and a late error can report a failure for data the user no longer cares about. Callbacks have no way to tell which request started them.

I'll keep an int counter in the presenter and bump it on each refresh. The lambdas capture its value and compare it to the current one before touching the view. Paging loads don't bump it, so a normal next page inside the same generation still applies. Disposing the earlier subscription would also work, but `addRequest` probably doesn't give me a handle to one request, and a counter is cheap. One edge case needs a look: a stale callback is now dropped, so whether `loading` gets reset depends on the newer request finishing. A test should start a page load, then refresh, answer the old request last, and check that only the refresh result reaches the view.